The coffee home fragment still calls methods that the login service and the event gateway no longer offer under those names, so it falls out of step with the rest of the app. It needs to use the current login-with-listener call and the current gateway teardown method, so that it builds and behaves like the other screens.

Right now CoffeeHomeFragment releases its eventGateway through release() when it tears down, after unregistering hotSaleReceiver. Both goToMyOrder and goToTakeaway call checkLogin on ServiceLocator.getLoginService() with a LoginListener. The service and gateway APIs are being renamed throughout the project. CoffeeHomeActivity, OrderListActivity, RealCardDetailFragment and MyHomeActivity move to loginWithListener, and other gateways and presenters move from release() to dispose(). So this fragment has to follow, or it will call names that no longer match. The fix is a straight rename. I keep the listener bodies, the null check on eventGateway and the unregister order exactly as they are.

I keep the listener callbacks unchanged, including the empty onLogin. I assume loginWithListener invokes them the same way checkLogin did, but that still needs a check. What matters to confirm is that the fragment compiles, and that each callback still leads where it did before.